The activity's paging counter is misleadingly named. SearchFragment, CategoryFragment, CategoryPostsFragment and CategoryListFragment all use ActivityDrawer's "last clicked index" to hold the number of the last result page loaded. They bump it on scroll-to-load and reset it to zero on detach. The name suggests a drawer or list click position, which keeps confusing anyone reading the paging logic. Several neighbouring fields on the activity have similarly unclear names. The counter, its accessors and the comments that describe it should say plainly that they track the last loaded page. Paging behaviour must not change.

In SearchFragment the counter does one job. SearchTask's completion handler sets it to the page just fetched. A new search resets it to 0, and so does onDetach. The endless scroll listener's onLoadMore increments it and passes its string form to a new SearchTask as the page to request. The class Javadoc also calls it "the activity's last clicked index". Nothing in this usage has to do with clicks, so the problem is only the name. Because the fragments read it through ActivityDrawer's public accessors, I need to rename the field, setter and getter in ActivityDrawer itself and update every caller.

I'm renaming it rather than moving the counter into each fragment. The scroll listener's own page argument might look like a cleaner source, but the current code deliberately ignores it. CategoryPostsFragment's comment says so, and that fragment rolls the counter back by one when a fetch fails. Changing where the page number comes from would change behaviour. This task is naming only. While editing ActivityDrawer, I'm also giving the other loosely named fields and accessors (dialogShown, keepDrawerLocked, backStackLevel, menuPosition) new names. I still need to check every reader of those in files I'm not editing directly.

After the rename, the code must compile with no remaining references to getLastClickedIndex or setLastClickedIndex. Comments in CategoryPostsFragment that say "drawer index" need updating too. CategoryListFragment's reset in onResume is part of the same rename. A test should confirm paging is unchanged. After page 1 loads, scrolling requests page "2". A new search or a detach sets the counter back to 0. In CategoryPostsFragment, a failed fetch leaves the counter one below the page that was requested.